The request parcel type and the pipeline stage enum carry opaque names, `o5` and `of`. That makes the test, the example, the pipeline and the mapper hard to read. Give them descriptive names so that callers and tests say what they work with. Behaviour must not change.

Today `SignalsRequest.buildRequestParcel` returns an `AsyncResult<o5>`, and the pipeline stages are values of `of`, such as `of.SIGNALS` and `of.REQUEST_PARCEL`. The class `o5` is a plain holder for the signals bundle, the token, the package name, the session id, keywords, app and package info and the ad config. A reader can't tell that from the name, so the test `requestParcelWaitsForTheTokenAndHoldsTheRequest` reads poorly. I'll rename `o5` to `RequestParcel` and `of` to `PipelineStage`. I'll keep the package and the fields, so `result.token`, `result.signals` and `result.appPackageName` still resolve unchanged. The unclear names are the whole problem. Wrapping or aliasing the old types would only add indirection.

Every reference has to move together, or the build breaks. That covers `TaskPipeline.start`, `combine` and `Step`, `RequestParcelMapper`'s `Callable` type and constructor call, the example, and this test's import and local types. Any other users probably need a look too. The test itself should keep pinning the same behaviour. The parcel is not done before the token completes. After completion it holds "token-1", the "adapter-7" adapter id and the context's package name.